The JSON parsing factories across the model classes name their third parameter inconsistently: some use contentURL, others sourceIdentifier, and a few collection locals start with a capital letter. The parameter should carry one uniform name everywhere it is used as the base for building URLs. That way readers know what the value is, and the factories read alike.

The fromJSON factories in ProgramItemSection take a JSONArray or a single JSONObject, a Provider.ResultSet, and a String called contentURL. The array overload loops over the entries, forwards that string unchanged to the single-object overload, and skips any entry that comes back null. AttributeValue and BedGroup call the same argument sourceIdentifier. Program, ProgramItem and NewsItem call it contentURL, and those three also hold their result in capitalised locals such as Programs. The name does not match how the value is probably used, which is as a base for resolving URLs. Because the name differs from class to class, readers tend to assume the values differ too.

I'm renaming the parameter to urlBase in both overloads and in the forwarding call, and doing the same in the other model classes. I'm also lowercasing the odd local names. I'm not adding a shared interface or wrapper type, because a rename leaves behaviour and call sites alone. Java parameter names don't affect callers, so nothing outside needs to change. Still, any remaining use of the old name inside a method body would fail to compile, so the build itself catches that. Existing parsing tests should pass unchanged.